The paused screen, shown when a device is over its account's device limit, keeps its own private copies of two pieces of UI: each active device's card (name and last-seen date) and the referral invite card (its header, close button and Telegram, WhatsApp and share buttons). The shared lambda classes that already hold these bodies now build and use the same types as the screen. The screen should draw both cards through those shared bodies, so each card is defined once and the two copies cannot drift apart. What the screen shows and how it behaves should not change.

Today PausedScreens has two long static methods. DeviceCard draws a row with the devices icon, a 12-wide spacer and a weighted column holding the device name. Below the name it adds a "account.lastSeen" line only when getLastSeen() is non-null, using replace groups 832874323 and 832874324. InviteCard draws the referral card: gift icon, title and subtitle, a close button that remembers a StateUpdater kind 4 on shareExpanded, and three secondary buttons. Each button rebuilds its ComposeLambda5Helper (bytes 0, 1, 2) when context or referralData changes. PausedContent wraps DeviceCard in a Java lambda cast to Function2, and the invite section wraps InviteCard the same way.

These copies exist only because ComposeLambda3 and ComposeLambda5 could not be used from here. They implemented an unclear qg1 interface with an h method and took types such as PageResult and MutableState2. They now implement Function2 with invoke. ComposeLambda3 has a DeviceEntry constructor for kind 19. ComposeLambda5 has a kind 9 constructor taking ReferralInfo, MutableState and Context, stored in capturedFirst, capturedSecond and capturedThird. So the duplication no longer buys anything, and the merged classes stay the single place that owns these bodies.

I will pass new ComposeLambda3(device) and new ComposeLambda5(info, dismissedState, context) straight to rememberComposableLambda. Wrapping them in another lambda would add nothing now that they are Function2 themselves. I will keep the keys, 891569843 and -705250953, and every other argument unchanged, so the composition structure stays as it is. The other option is to keep the static methods and have the merged classes call into PausedScreens. That would make a screen file the owner of bodies that belong in the switch, and TvLinkScreen is already going the same way with ComposeLambda5 kind 4.

Before deleting the copies, I need to confirm that case 19 in ComposeLambda3 and case 9 in ComposeLambda5 match what I am removing. For the device card, that means the null lastSeen branch with its empty replace group and the two end(true) calls matching the two startReusableNode calls. For the invite card, it means the same skip rule, (changed & 3) != 2 with changed & 1. It also means the close button's StateUpdater is remembered only when the slot holds the placeholder, so it stays bound to the first shareExpanded. Finally, the non-short-circuit | on changed(context) and changed(referralData) must still run both checks on every pass. Case 9 must also read the slots in the order that constructor fills them, not in the crossed order some other overloads use.

Once both methods are gone, Instant, Function1 and Function2 are no longer used in this file and their imports can go. I should check whether Pair, Unit and Function0 are still needed elsewhere in the file before touching them. The class comment should stop saying DeviceCard is moved here and say instead that the device cards are ComposeLambda3 kind 19. The invite section comment should describe kind 9 as the card's content and no longer as "still left out".

A test should render the paused screen with one device that has a lastSeen date and one without, and check that only the first shows the last-seen line. It should show the invite card when it is eligible, not dismissed and the referral info is present, and check that close hides it. It should confirm the three buttons run helper kinds 0, 1 and 2. A recomposition with an unchanged referral should reuse the remembered callbacks.